When the passcode screen is recreated, for example after a device rotation or after the system reclaims and restores the activity, it forgets which mode it was in. The enter, change, set and switch modes, the from-login flag and the displayed message should all survive recreation so that the user continues the same passcode flow without interruption.

Right now the fragment keeps `enterPasscodeMode`, `changePasscodeMode`, `setPasscodeMode`, `switchMode`, `fromLogin` and `message` only as fields. They are probably filled in from whatever started the screen. When the fragment is recreated, nothing writes these fields into the saved state. `onActivityCreated` then runs with whatever defaults the new instance has, so a user who was changing a passcode could end up on the wrong prompt or see no message. The usual fix is to override `onSaveInstanceState`, calling super first, and store each field under its own key. Then `onActivityCreated` reads them back before the existing setup logic runs, so that logic sees the restored mode.

I gate the restore on `savedInstanceState != null` and on the presence of the "EnterPasscode" key. This way a fresh launch keeps its normal initialization. A bundle saved by some other path does not overwrite the fields with false or null either. I should check that the code that first sets these fields does not run later and clobber the restored values. A test should rotate the screen in each mode and confirm that the mode, `fromLogin` and `message` are unchanged afterwards.